Code calling StatisticEvent cannot name an event's subject or its originating module in those terms; it has to know that position and source mean the same thing. Call sites that think in event and module names should be able to set these two fields directly. Reported data must not change.

StatisticEvent is a fluent builder. setPosition stores the thing an event is about, and setSource stores where it comes from. Callers that are moving onto this class, such as the city activity and the exit helper now reporting through StatisticReporter, probably describe events by name and module. Some of that code may be written against names like setEventName and setModuleName. I will add two setters with those names. Each one only forwards to setPosition or setSource and returns its result, so chaining still works. There is deliberately no new field: that keeps a single place for each value, and a later call through either name simply overwrites the earlier one.

The Javadoc should say plainly that each name is the same as the existing setter. Null passes through unchanged, matching what LogoffCancelHelper does with a null context. A test should check that setEventName("x") gives the same stored position as setPosition("x"). It should do the same for setModuleName and source. It should also confirm both setters return the same instance.